The sign-up state keeps the dialog's text in a field called `error`, yet that same text holds the success message ("user created, please login") too. The name misleads anyone reading or using the state. It should be named for what it really is: the dialog's message for either outcome.

Right now, when the sign-up request returns, `SignUpViewModel` sets `showDialog`, sets `success` from whether the response is `Resource.Success`, and puts text into `error`. That text is either the "user created, please login" string or the response message, falling back to the generic sign-up failure string. So `error` carries a success message half the time. The KDoc on `SignUpState` already has to explain that `error` is really the dialog's text. I rename it to `dialogMessage` in the state, the `copy` call, and the KDoc. Splitting it into separate success and error fields would add state the single dialog has no use for, since `success` already tells the outcomes apart.

The `SignUpForm` composable reads `state.error` for the `InfoAlertDialog` message, and its comment names it too, so both need updating. Other readers, probably tests, still need a look. A test should check that `dialogMessage` holds the success string on success and the response message, or the fallback, on failure.